Some Java identifiers in the adapters are misspelled. The inflater field in SpinnerAdapter is spelled "inflter", and a view holder field in UserRecordsAdapter is spelled "record_locatin". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

SpinnerAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor sets it from the application context, and getView uses it to inflate row_spinner_custom with a null parent. The name is only a typo. I am renaming the field to inflater and updating its two uses, the assignment and the inflate call. The SuppressLint annotation and the comment about the null parent stay as they are. Because the field is not private, another class might reference it, so I will search the project for inflter before renaming.

As part of the same cleanup, UserRecordsAdapter's holder field record_locatin becomes record_location. Its layout id R.id.record_locatin stays unchanged, because renaming it would also mean editing the XML. No test is needed beyond compiling and a quick check that the spinner rows still render with their icon and title.